The database helper has small redundancies that linters flag. The card-count log wraps an int in String.valueOf before concatenating it, and the insert method stores the row id in a local only to return it. Tidy these so the code reads cleanly, with no change in behavior.

In CardDBHelper, the method that loads cards closes the cursor and then logs "SIZE: " plus String.valueOf(cards.size()). String concatenation already turns the int into a string, so the wrapper adds nothing. The insert method fills a ContentValues (data, VoLTE and other columns), calls db.insert on CardEntry.TABLE_NAME, saves the result in newRowId and returns it on the next line. The local is never used for anything else. I drop the String.valueOf and return db.insert directly. The log text and the returned row id stay exactly as they are, including the -1 that insert gives on failure.

The same cleanup pass touches the fragments. They read MODE_PRIVATE through a Context instance (ctx.MODE_PRIVATE, getContext().MODE_PRIVATE), and I change those to the static Context.MODE_PRIVATE. Since behavior doesn't change, no new test is needed. A build and a quick insert-and-read check is enough.